When the chat screen reloads its expressions, the emotion bar and the custom emotions are not rebuilt. Today the reload only reads the package count and clears the expression store. Both reload paths in the chat screen should instead rebuild the emotion bar data and the custom emotions data, so the panel shows the current set of emotions.

Two background tasks in Chat work the same way. The one with the reload flag and the one with clearCache each read getEmotionPackageCount() first. If the flag is set, they call clearExpressions() and reload only when the count is above zero. The doInBackground method returns that count to onPostExecute. Clearing the store does not prepare the data the emotion bar and the custom emotions panel depend on, so those views probably stay stale or empty after a reload.

I will swap the count read for ExpressionLogic's buildEmotionBarDataInfo(), which builds the bar data and returns an int that becomes the count. I will swap the clear for buildCustomEmotionsDataInfo(). I am replacing these calls rather than adding the builds after them, because the builders should regenerate their own data. I still need to check whether buildCustomEmotionsDataInfo() also empties what clearExpressions() used to empty. If it does not, the count-above-zero reload may add entries on top of old ones. I also need to confirm that the returned value means the same as the old package count, because onPostExecute and the zero guard depend on it. The comments about "clearing" and the store being "left empty" need another look. Tests should check the value passed to onPostExecute, that the bar and custom emotions are built in both tasks, and what happens when the count is zero.